The runtime type check that validates each element of the list passed to the CfnPlan stage setter is hard to read. Its loop index and element variables have opaque names like `__idx_ac66f0` and `__val_ac66f0`, which hide what the check does when someone reads or debugs it. The same pattern shows up in many other Cfn resource setters. I want these checks to use plain, descriptive names. Behaviour must stay exactly the same, including which elements are accepted and the text of the error message.

Today the setter validates the list only when `Configuration.getRuntimeTypeChecking()` is on and the value is non-null. It walks the list by index and accepts an element if it is a `CfnPlan.StageProperty`, an `IResolvable`, or an object whose class is exactly `JsiiObject`. Otherwise it throws an `IllegalArgumentException` that names the position as "value.get(i)" and the received class. The loop variables are `__idx_ac66f0` and `__val_ac66f0`. The names are unclear, add nothing, and make the condition and the message builder long and noisy.

I'll rename them to `index` and `element`. This is purely cosmetic. The do/while(false) wrapper that lets `continue` skip the throw stays as it is, and so do the order of the instanceof tests, the exact-class equality test for `JsiiObject`, and the string literals in the message. Restructuring the loop into a negated condition, as some sibling setters do, would be tidier, but it goes beyond a rename and invites subtle changes, so I leave it alone. I also need to check that neither new name shadows a field or parameter in that scope. The parameter is `value`, and I should confirm there are no other local clashes.

The same rename applies to the matching setters in other resources, such as CfnTransitVirtualInterface, CfnQueryDefinition, CfnScalingPolicy, CfnFirewall and CfnCertificate, so the naming is consistent. For tests, I'd pin down the unchanged behaviour. A list holding a String at index 2 should fail with "Expected value.get(2) to be one of: ... received class java.lang.String". A null list should skip the check. Valid `StageProperty` and `IResolvable` elements should pass.